The click-tracking flag in this custom FrameLayout is named `isEnabled`. That reads like the view's own enabled state, but it only records whether the current press should still produce a click. Please give it a name that says what it tracks, so readers don't confuse it with enabling or disabling the view. Click behaviour must not change.

Right now the touch handler works like this. On ACTION_DOWN it sets `isEnabled` to true, records `clickPoint` and starts the animation. On ACTION_UP it calls `clickEvent()` and `stopAnimation()` only if the flag is still true. On ACTION_MOVE, if the flag is set and the pointer leaves 0..width or 0..height, it stops the animation and clears the flag. The logic is sound, but the name is misleading in a View subclass. It sits right next to View's `isEnabled()`/`setEnabled()`, so a reader could assume `setEnabled(false)` is respected here, or that this flag is that state. I rename it to `armed`. That fits the existing comments about each press "re-arming" and dragging out "disarming" the click. I rule out `pressed`, since View already has `isPressed`/`setPressed` and would repeat the same confusion.

The field is private, so the down, up and move branches should be the only uses, though I'll still search for stray references. Nothing else in the behaviour changes. A test should pin the existing semantics. Down then up inside the bounds fires the listener once. Down, a move past an edge, then up fires nothing. A fresh down after that re-arms the click.